The folder picker screen has no working list adapter. The activity builds its adapter from a class referenced by the unusual name `FolderPickActivity$ListAdapter`, which this file does not define, so the list of image folders cannot be built or shown reliably. The picker should show one row per folder, in the same order as the activity's folder list. Each row should show the folder's thumbnail and a label of the form "name(count)", for example "Camera(12)". Without this, users cannot choose a folder to pick images from.

Right now `onCreate`-side setup calls `initImgData()` first, because the row count comes from `folderList`. It then builds a `FolderPickActivity$ListAdapter`, sets it on `mLvFolderList` and calls `notifyDataSetChanged()`. The `$` in that name is unclear. It reads like a nested class, but nothing in this file declares it, so the reference probably does not resolve in source. It needs a look whether anything else in the project provides it, though I don't expect anything does. The imports also lack `BaseAdapter`, `ImageView`, `TextView`, `ViewGroup` and `AbsListView`, which any adapter here would need.

I'll define the adapter as a private static nested `ListAdapter` inside the activity and refer to it by that plain name. Keeping it nested lets it read `folderList` and `folderMap` directly through a reference to the activity. Making it static, with an explicit activity field, avoids a hidden outer reference. `getCount` returns `folderList.size()`. `getItem` looks up `folderMap` using the key at that position, so row order follows `folderList`. `getItemId` returns the position. `getView` uses a small static `ViewHolder` stored as the row's tag, so recycled rows skip `findViewById`. The only other route the code hints at is a separate top-level class under the `$` name. That would keep an odd name and still need access to the activity's fields, so nesting is cleaner.

Some details matter. The row layout `igame_image_folderpick_item` is inflated with a null parent, so its root params are lost. I'll set `AbsListView.LayoutParams(-1, -2)` myself to get match_parent width and wrap_content height. `getItem` assumes every key in `folderList` has a value in `folderMap`. A missing entry would give null and crash in `getView`, so `initImgData` has to keep the two in step. The label is built as display name, "(", image count, ")", and the thumbnail comes from `getImgThumbnail()`. I'm also adding an empty private `Unused` class; nothing refers to it and it has no effect on behaviour.

Nothing outside this file should need changes once the reference resolves to the nested class, apart from checking that no other code depends on the old name. A test should check these things:
- The list's count equals `folderList.size()`.
- Rows appear in `folderList` order.
- A folder named "Camera" with 12 images shows the text "Camera(12)" along with its thumbnail.
- A recycled row view is reused with its existing tag.
- The row fills the list's width.